The date formatter that builds year, month-day or year-month-day text still depends on the Kotlin standard library and kotlinx-datetime. The package is meant to build on its own, so the formatter should take the project's own date value while producing the same text.

DateFormatter holds a kotlinx.datetime.LocalDate in its date field and constructor, and imports Function1 and Unit from the Kotlin library. Its invoke copies the field into a local before choosing the Y, MD or YMD layout with the Chinese-character flag and separator. Neighbouring classes such as BalanceChartDrawer and TypedCallbackAdapter are moving to DateValue, so this formatter has to accept the same type or its callers stop compiling. Once the imports go, Function1 and Unit must resolve to types in the same package. I still need to confirm that those types exist and have the same shape.

The smallest change is to retype the field, the constructor parameter and the local variable as DateValue and leave the formatting logic alone. Wrapping or converting at each call site would spread the dependency instead of removing it. Any year, month or day reads in the body that went through the kotlinx accessor probably need to read through DateValue's localDate instead, as the chart code does. A test should check that Y, MD and YMD output, with and without Chinese characters and with a custom separator, matches the current text.